Several fragments and adapters declare local variables and parameters with capitalized names such as ItemImage, ItemText, ItemCode, ItemType, Comment and Unit. These look like class names, which breaks Java naming conventions and makes the code harder to read. They should use lower camel case, and behaviour must stay exactly as it is.

In the popular-seller loop of HomeFragment, each inflated item view yields an ImageView and a TextView stored in locals named ItemImage and ItemText. They get either the default male picture or a Picasso-loaded thumbnail, plus the short title. The capitalized names read like types, and the same habit appears in CommonFragmentAdapter, in the newInstance and getPixels parameters of SellerListFragment, and in SellerDetailFragment's Comment local. I'm renaming them to itemImage, itemText, itemCode, itemType, unit and comment. Every renamed identifier is local or a parameter, so nothing outside its method refers to it by name, and callers of newInstance pass arguments by position anyway.

The only care needed is to leave the string literals alone. The map keys "ItemCode", "ItemText" and "ItemType", the bundle keys, and the view ids R.id.ItemImage and R.id.ItemText have to keep their current spelling, or the lookups come back empty, and an empty "ItemType" throws on unboxing. There is no new behaviour to test. A build plus a quick look that the popular seller items still show their images and titles, and that tabs still open the right SellerListFragment, should cover it.